When a splash request gets no fill and the blank variant is off, the splash container and its showing state stay up until closeSplash is called by hand. Every later openSplash is refused. A no-fill splash should close itself whether or not blank is set.

In TopOnAdManager's splash load-failure callback, the code sets the param's load-fail status and reports it. It then calls closeSplash(mSplashADParam), but only when isShowBlank is true. With the non-blank variant the container and the showing flag stay in place. The only way out is an explicit closeSplash, and nothing issues one after a no-fill, so the next openSplash is rejected as a second splash. The fix is to call closeSplash unconditionally on failure and update the comment to say the container always leaves the screen.

The existing test, secondSplashIsRefusedAndNoFillWithBlankClosesItself, only covers the blank case. I'm renaming it and looping over both blank values. For each value, an empty-code open should end with exactly "LoadFail" then "Closed", with zero children left in the content view. After that, a new "splash" open must still work. That last step proves the state really reset and wasn't just hidden.